The story edit test builds its own picked picture and launches the media editor by hand, using the same steps the media story test already uses to open that editor. The two copies can drift apart, and the edit test has to carry a pile of imports it only needs for that setup. The wanted outcome is that the edit test opens the image editor the same way the media story test does, through one shared path. Its behaviour and assertions stay as they are.

Today StoryEditTest, after signing in as "google:seed-mina" and loading home, writes a 60×80 bitmap to leaf.png in the cache dir and wraps it in a SelectInfo and a SelectInfoList. It starts TalkMediaActivity.startForCreation through a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK, then settles for 2500 ms. MediaStoryTest does almost exactly the same thing inline, except that it also fills the bitmap with a green color. That means two copies of a fairly delicate launch sequence live side by side.

I'll pull the sequence out of MediaStoryTest into a package-visible static helper there, openImageEditor(AppDriver), and have both tests call it. A base class or a separate utility would also work, but for one shared method I think a static on the test that already owns the code is the lighter choice. StoryEditTest can then drop its imports for Context, ContextWrapper, Intent, Bitmap, File, FileOutputStream, ArrayList, List, StoryType, ImageItem, SelectInfo, SelectInfoList and TalkMediaActivity. It keeps EditText, RecyclerView, AppDriver and TitleBar.

There is one difference I accept. The edit test will now get the green-filled bitmap instead of a blank one. Nothing it checks seems to depend on pixel content, since it works with the title field afterwards, but that is worth a glance. The helper declares throws Exception, so the calling test method must allow that too. It probably already does, because the old inline code used a try-with-resources on a FileOutputStream. The tests stay the check here: both should still reach the fr_media_talk_et_title field after the helper returns, and MediaStoryTest's save assertions on story 5006 must still pass.